The floors-and-rooms instrumentation test stops once a room has been moved onto the ground floor. It never checks that deleting a room works. The test should go on to delete the empty Study room from the ground floor's list in edit mode. It should then confirm that the room is gone from the local database and that no matching group remains in the mesh's group names. That would catch deletions that only half clean up.

The test creates Living on the ground floor and Study on the upper floor, moves Study to the ground floor, and waits until the ground floor's room count in DaoUtils reaches 2. After that it ends. Deletion is not covered, and that path has two stores to keep in step: the room table and the mesh's group-name list on the device "075BCD15". A delete that drops the database row but leaves the mesh group behind would pass every current assertion. I want the test to go back to the ground activity and wait for its mRecycler to hold two rows. It should find Study by reading RoomBean names from the BaseQuickAdapter data, because the row order is probably not fixed. Then it enters edit mode through tvMenu, ticks Study's checkbox, taps btnDel, and confirms with btnPositive.

The test should pin down two things. The ground floor's room count drops to 1 within the existing waitFor timeout. No entry in groupNameManagementGet(...).groupList carries the group id recorded for Study in `rooms`. There is also a timing risk near the start. The ground list may not have rendered Living before the test moves on to the upper floor, so I first wait for one row there. Otherwise the later row lookups can race the adapter.